The push service end-to-end test never checks the heartbeat path. Nothing confirms that a heartbeat reaches the gateway for this client, or that the client adopts the heartbeat interval the gateway sets. That leaves the connection keep-alive behaviour unguarded against regressions.

The test in SinaPushServiceTest already drives a full flow against a fake gateway. A client registers, then a message is delivered to the app and its msgID and extra "type_data" are asserted. After that, notifications are displayed. The heartbeat is never exercised, so a broken sendHeartBeat or a client that ignores the interval the server hands back would go unnoticed. I want to cover it right after message delivery, while the socket is known to be live and before the notification checks.

My plan is to have the fake gateway set 120 seconds as the heartbeat period. I then trigger a heartbeat directly through getPushTaskManager().sendHeartBeat() instead of waiting on a real timer. First I wait up to 5000 ms for the gateway to record a "heartbeat " event tagged with the aid. Then the test should pin down the unit conversion: the socket push task's getHeartBeatActiveInteval() must become 120000, so seconds from the server turn into milliseconds on the client. The response is handled asynchronously, so I poll with the existing await helper instead of asserting once. This is a test-only change, and the fake gateway probably needs no new support beyond setHeartBeatSeconds, though I should check that.